On the SD card screen, the space line labels the first number as used space, but that number is really the free space. A freshly formatted card therefore looks completely full. The line should say the number is free space, so users read their card correctly.

Today both `notifyQuerySDStatusSuccess` and `notifyGetUseOfSpaceSuccess` fill `mSpace` from `setting_sd_space`, passing the `used` and `total` strings straight through. The presenter hands over free space in that `used` argument, clamped to the total. So the label says "used" while showing what is left. After a format, the screen reports the whole card as used.

I could compute total minus free in the activity. But the values arrive as preformatted strings, and parsing them back is brittle. Changing the presenter would also touch other callers. I'd rather fix the wording: I'll add a new string resource that describes the value as free space out of the total, and use it in both callbacks so the two paths stay consistent. The parameter is still named `used`, so I'll add a doc comment saying it carries the clamped free space.

The Robolectric storage test should pin the text to the new resource: 12.0 free of 16.0 before formatting, and 16.0 of 16.0 after.